The log module's Koin wiring no longer matches the log domain classes. The interactor and repository parameter names have been renamed, so this module fails to compile. The repository should also accept any LogDataSource rather than only the local one, so it can be bound to the registered interface.

Right now logModule builds LogInteractors using the parameters getLogByTag and getLogs. provideLogRepository takes a concrete LocalLogDataSource and hands it to LogRepository as localDataSource. The module, however, registers the data source as single<LogDataSource>. A lookup by the concrete type therefore probably would not resolve. It also couples the repository factory to one implementation. The log classes are being renamed alongside this module: the interactor fields become getLogsByTag and getAllLogs, which match the use-case class names, and the repository constructor takes a generic dataSource. So the named arguments here have to follow those names or the module will not compile.

I'm changing the provider's parameter to the LogDataSource interface instead of adding a second binding for the concrete class. That keeps a single source of truth, and a fake can be swapped in easily. I still need to check any other callers of provideLogRepository and every usage site of the interactor fields. A Koin checkModules test should confirm that LogRepository and LogInteractors resolve with only the interface binding present.